The static helper `computeOutCode` in Graphic2D takes its clip bounds through parameters named like member fields with a trailing "2" (`m_nClipLeft2` and so on). That makes the code misleading to read. Give the parameters plain names without changing what the method returns.

`computeOutCode` is static. It builds a region code from a point and four clip bounds. It sets at most one vertical bit by comparing y against the bottom and top bounds, and ORs in at most one horizontal bit by comparing x against the right and left bounds. The parameters carry the `m_` prefix the class probably uses for instance fields, plus an unexplained "2" suffix. A reader can easily think the method reads the object's clip fields, or confuse the two when working nearby, and a static method cannot touch instance fields anyway. I'll rename them `nClipLeft`, `nClipTop`, `nClipRight` and `nClipBottom`, keeping the `n` integer prefix so the style matches the rest of the class.

Java parameter names are not part of the call signature, so positional callers need no edits and the parameter order stays exactly as it is. Every comparison and bit assignment stays the same, only with the new names. The existing outcode behaviour should be pinned by a test covering a point inside the rectangle, points beyond each of the four sides, and a corner point that carries both a vertical and a horizontal bit.